The round avatar loading (Picasso with a circle crop, falling back to the placeholder avatar when the URL is empty or loading fails) is copied in the thread rows and in several insertion/channel rows. The copies should go so every avatar behaves the same and future changes happen in one place.

In ThreadRows the binding code checks pictureUrl with StringUtils.hasLength. If it has a value, Picasso loads it with error(R.mipmap.photo_avatar) and a CropCircleTransformation into holder.picture. If not, it sets photo_avatar directly. InsertionRowBinder has the same block twice, once for the channel picture and once for the channel row picture. I'm pulling that logic into one static helper in InsertionRowBinder that takes a context, a URL and the target ImageView. ThreadRows is in the same package area and already calls into it, so sharing it there beats a new utility class. ThreadRows then stops needing the StringUtils, CropCircleTransformation and Picasso imports.

The behaviour has to stay identical. An empty or null URL shows the placeholder synchronously, and a failed load falls back to the same placeholder. For the channel-name case the caller passes null when the channel is null, and the helper handles that. A test should check that a null or empty URL sets photo_avatar and that a valid URL goes through Picasso with the circle transform.